The PDF viewer's view model has stopped compiling. The signing-block, private-share upload, get-private-share and file-upload use cases now use different parameter names. The PDF fetch listener's callbacks were renamed, and the private share type constant changed. The view model needs to build against these APIs again with the same behaviour as today. Signing blocks are still created and deleted only for private shares and private share groups, and the loading spinner and progress still show while a PDF downloads. A signed PDF still uploads back into the share or its parent folder.

The view model builds every use-case parameter object with named arguments. AddSigningBlock.Params, DeleteSigningBlock.Params and UploadFileIntoPrivateShare.Params all receive the file id under a parameter called `type`. All three receive the signing key as `blockKey`. GetPrivateShare takes `privateShareId`, and UploadFiles takes `parent` and `files`. The share-type checks compare against `ShareType.PRIVATE_SHARE`. The PDF fetch listener is built with `onLoading` and `onSuccess`, and the success handler force-unwraps its argument. All of these names have moved in the shared code, so the file no longer compiles.

I'm renaming at the call sites instead of adding compatibility aliases in the use cases. The other callers, such as the photos viewer and the nodes chooser, are already being moved to the new names, so keeping old names alive only here would leave two spellings around. The new names are also not uniform, so each one needs care. AddSigningBlock now takes `nodeId` and `keyBlock`. DeleteSigningBlock takes `nodeId` but keeps `blockKey`. UploadFileIntoPrivateShare takes `fileId` and `keyBlock`. GetPrivateShare takes `shareId`, and UploadFiles takes `folder` and `filesData`. Copying one rename across all of them would break the build again, so I'll check each Params class on its own.

The fetch listener now uses `onStarted` and `onCompleted`, and I'm dropping the `!!` on the completed value. That only fits if the callback now passes a non-null file, which the new signature probably does; I'll confirm this before relying on it. The loading, progress and open-event calls stay the same. The `when` on `uploadTask.status` now gets an `else -> Unit` branch. The status type probably now needs an exhaustive `when`, or at least warns without one, as in the backups fragment's failure handling. Any other status should still do nothing, as it does today.

For ShareType, only the constant name changes, from `PRIVATE_SHARE` to `PRIVATE`. It is used in two places: the guard in `deleteSigningBlock` and the check before fetching the private share ahead of signing. Both must still accept private shares and private share groups and reject everything else. Missing either one would quietly skip the signing-block logic for plain private shares. I'll also search the project for other uses of the old constant and parameter names. Other modules are changing at the same time, and something may still refer to the old spelling.

Tests should cover a few things. With a private share, a signing block is added and later deleted using the share id, the file id and the stored block key. The same holds for a private share group. For other share types, neither use case is called. A signed PDF upload passes the renamed file id, key and file data, with the original file name. The fetch listener still shows loading, posts percentage progress, and fires the open event with the fetched file when it completes.